The injector for the challenge-details screen keeps its view-model factory chain in a field typed with dagger.internal.e_2, and builds it through e_2.a. That name says nothing about what the wrapper does, so the wiring is hard to read and review. The injector should refer to this wrapper by a clear, descriptive name, use it consistently with the other screen injectors, and keep inject behaviour unchanged.

Today ChallengeDetailsMembersInjector stores its membersInjector as an e_2, built once in the constructor by passing a ChallengeDetailsViewModelFactoryImpl to e_2.a. The factory wraps ChallengeDetailsProviders, which holds the component's reusableScope and a ChallengeDetailsStateFactory over schedulerProvider, appModule3 and a ChallengeDetailsMapper. The chain is sound; what is wrong is the unclear name e_2 and its method a. The other screen injectors (TortaTiaProgress, LorraVio, CurrentWeight, SleepHistory, ContactUs and more) use the same wrapper and are being switched together, so I use dagger.internal.InstanceFactory with its create method, the reading that fits what the wrapper holds: one prebuilt instance. Adding a local alias instead would leave the odd name in the field type.

Only the import, the field type and the factory call change. The constructor arguments and the build-once-per-injector behaviour described in the comment stay the same. I still need to check that the wrapper class itself and every remaining e_2 reference, including comments that still say ".a", are updated so the build compiles. A test should pin down that injecting a ChallengeDetails screen still receives the same factory instance on each inject through one injector.